The composable lambda classes reach the Kotlin unit value and equality checks through helpers with unclear names: `ri.k_2.a` for unit and `p0_2.i` for the null-tolerant equality test. This makes the composition code hard to read and review. Each of these files should use the standard Kotlin runtime names for the same operations, with no change in behaviour.

Right now `G` in ComposableLambda sets its local `unit` from `k_2.a`. The comment above the switch also says the result is always `k_2.a`. Further down, the compositeKeyHash write is guarded by `composerImpl.M || !p0_2.i(composerImpl.E(), compositeKeyHash)`. Neither helper name tells a reader what it does. The typed local shows that `k_2.a` is a `kotlin.Unit`. `p0_2.i` is probably an equality check that tolerates null. I plan to use `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` directly instead of adding readable aliases. Those names are the standard ones, and SavedItemsContent, CameraSearchContent and FeedbackContentLambda are being moved onto them in the same way.

In this file the only uses of `ri.k_2` and `p0_2` are the ones I am replacing, so both imports can go and `Intrinsics` comes in. FeedbackContentLambda keeps its `p0_2` import for now; whether it still needs it should be checked. I also need to confirm that `p0_2.i` behaves exactly like `areEqual`, including when one or both arguments are null, because the guard decides whether the hash gets written. A test should show that an unchanged hash skips the write, a changed hash or a set `M` causes it, and `G` still returns Unit.